In SocioMallMenuActivity, the in-memory list that tracks which screens have already done their refresh is called `refreshedApps`. It actually holds class names, and it mirrors `prefs.getRefreshedClasses()`. The mismatched name makes the refresh bookkeeping confusing to read and maintain. Rename it so the field says what it stores, with no change in behaviour.

The refresh mechanism works like this. `setRefresh(true)` turns on the static `REFRESH` flag, clears the cached list and resets the stored set in prefs. `isRefresh(className)` then lazily loads that list from `prefs.getRefreshedClasses()` and reports true for any class not yet in it. `setRefreshed(className)` records the class both through `prefs.addClassToRefresh` and in the in-memory list. Everything stored is a class name, yet the field is called `refreshedApps`, which suggests app identifiers. That is misleading next to the prefs methods it mirrors. I'll rename it to `refreshedClasses` and update the Javadoc on `setRefreshed`, which mentions the field by name.

This is a pure rename, so the logic stays as it is: the null check, the lazy load and the reset to null. The field is package-private static, so other classes in the package might reference it. I still need to search the project for usages, though I expect none. A test, if any, only needs to confirm the existing sequence still works. After `setRefresh(true)`, `isRefresh` returns true for a new class, and it returns false once `setRefreshed` has been called for that class.